The one-finger test in the TouchImageView test class sends its touches straight to the page image. That bypasses the ViewPager, so it never checks that a single-finger swipe actually turns the page. This matters most when the image view handles touches itself. The test should drive the pager the way a real user's finger does, by dispatching events to the pager and letting it route them. A one-finger swipe to the left should land on the next page, and that page should still be shown fitted (FIT_XY).

Right now openTheNovel builds the M1p1 activity and finds the ViewPager with id myfivepanelpager. It keeps that pager only as a local, then picks out the child whose left edge is at 0 as the page. The touch helper builds a multi-pointer MotionEvent on a line at y 200 and dispatches it to page. So oneFingerLeavesThePageFitted, which sends down at 120, move to 20, up at 20, only proves the image view doesn't rescale on a single finger. It never involves the pager's intercept logic. A TouchImageView that swallowed every one-finger drag would still pass, even though paging would be broken on a device.

I'll promote the pager to a field and send every event to pager.dispatchTouchEvent. That way the pager's onInterceptTouchEvent decides whether the page or the pager gets the gesture, the same as on a real device. Changing only the one-finger test to use a different target would leave two dispatch paths in one class. The multi-finger tests probably still work through the pager, because it should pass multi-touch down to the child. Since they now go through the pager too, they need a look after the switch.

The new one-finger gesture needs enough motion for the pager to cross its touch slop and recognise a drag. So it goes down at 300, then moves to 200 and 100, and comes up at 20. The intermediate moves matter: a single jump may not be treated as a drag. The test should pin down two things. First, that getCurrentItem becomes 1. Second, that page's scale type is still FIT_XY. page is still the child that sat at left 0 in setup, so that check covers the page the swipe started from. The helper's doc comment gets updated to say it targets the pager.